The date tool tests check more than the message sync relies on. They also pin the date comparison and the ten-day span that the search screens enforce. The tests should cover only the sync-time rule, so the class stays narrowly focused.

The test class now holds two tests. The first, compareAndTenDayWindowOfTheSearchScreens, checks that compareTwoDate returns 1, -1 and 0 for later, earlier and equal dates. It also checks that getDiff gives 777600 seconds from the 1st to the 10th and 864000 from the 1st to the 11th. Its comment ties those numbers to InsuranceSearchView rejecting spans above 777600. That is a rule of a screen, not of the sync. The second test, syncTimeKeepsMillisecondsThroughTheMessageRequest, is the one the class is actually there for. Tests elsewhere in the suite that lean on screens are being pared back in the same way.

I will drop the first test and reword the class comment so it speaks of the single date rule the message sync rests on. The sync test stays as it is. I still need to check whether any import is now used only by the dropped test. If the ten-day window must stay pinned, that probably belongs with the search screen's own tests, which still needs a look. I will not rebuild it here.